The CicBaseView animation code compares and sets the repeat mode using the bare numbers 1 and 2. Its Javadoc also describes the modes as "Modes 1 and 2", so a reader has to know that these are ValueAnimator.RESTART and REVERSE. The class also has leftover noise: a redundant null cast in the one-argument constructor, an explicit float array passed to ofFloat, and throwaway locals with needless casts in the text-measurement helpers. The goal is to make this code read plainly without changing any behavior.

startAnimation builds a fresh ValueAnimator, sets duration, a linear interpolator and the repeat count, then branches on getRepeatMode(). A value of 1 sets repeat mode 1, a value of 2 sets repeat mode 2, and anything else leaves the default. Those literals are the values of ValueAnimator.RESTART and REVERSE, so swapping in the named constants keeps the behavior and states the intent. I keep the two-branch shape and do not pass getRepeatMode() straight through. Passing it through would change what happens for unexpected values, which currently keep the default, and the Javadoc promises exactly that. I only reword the comment so it names the constants instead of the numbers.

The other cleanups are mechanical. The (AttributeSet) null cast in the one-argument constructor only matters if the overload is ambiguous. The constructor next in the file takes (Context, AttributeSet). I still need to confirm there is no other two-argument constructor whose second parameter is a reference type, or the bare null will not compile. ValueAnimator.ofFloat is varargs, so passing the two floats directly is the same call. In getTextWidth and getTextHeight, Rect.width() and height() return int, which widens to float on return, so the cast and the temporary variable add nothing.

Subclasses that return numeric repeat modes keep working. They may be worth moving to the constants too. A test should check that RESTART and REVERSE are applied, that some other value leaves the animator's default repeat mode, and that the text helpers return the same dimensions as before.